The gift configuration code has robustness gaps. The gift dictionary file is written and read with streams that are never closed if writing or reading fails partway, which leaks file handles. When a server response carries a show-data code but no show-data resources array, the update path crashes with a null dereference. The shared singleton reference can also be read without proper visibility across threads. I want these paths to stay stable: close the streams on every path, skip the update cleanly when the resources are missing, and publish the singleton correctly.

Right now GiftConfig saves the dictionary by opening a FileOutputStream and then calling write, flush and close one after another. If write or flush throws, close is never reached and the descriptor stays open until finalization. The read path has the same shape. It opens a FileInputStream, sizes a buffer from available(), reads into it, converts it with Utils.getString, and only then calls close. The fix is to wrap the I/O in try/finally so close always runs. On the read side the buffer has to be declared outside the try so the string conversion can still use it after the stream is closed. I'm using try/finally and not try-with-resources because it fits the style of the surrounding code, and it probably also matters for the Android API level the project targets, which I still need to check. The existing catch blocks for FileNotFoundException stay as they are.

In the response handler, show_data comes from optJSONArray(SHOW_DATA_RESOURCES), which returns null when the key is missing or isn't an array. The code then calls show_data.toString() without checking. I'll guard both updateShowGiftResources and getShowResourcesToDownload behind a null check. show_sign is still assigned, matching the current behaviour.

mInstance is guarded by mMutex, probably through double-checked locking. That pattern needs the field to be volatile so other threads can't see a partly constructed instance, so I'll mark it volatile.

Tests should cover three things. A response with a show code but no resources array must not throw. A failing read or write must still close the stream. The singleton must return the same instance when called from several threads.